The watermark screen does not work as expected. Tapping any of the six location labels on the watermark styles should ask for location permission and then fill in the position, but the click handling checks address ids that do not match those labels. The save handler also checks an id that needs to match the control the layout really uses. The date and toast helpers are called through unclear one-letter methods. The screen should let users tap a location label to get their position and weekday-stamped weather, and save the watermarked photo to the album.

Right now the click switch in WaterMarkActivity sends six ids to the location permission request: address_city, address_country, address_detail, address_province, address_street and address_town. That request is StkPermissionHelper asking for ACCESS_FINE_LOCATION, with WaterMarkPermissionCallback as its callback. The views the user actually sees and taps are the location labels. The binding names them tvLocation1 through tvLocation6, and setText is already called on several of them when no position is found. So the address ids are probably never the views that get clicked, and tapping a label never starts the permission flow. I will switch the cases to R.id.tvLocation1 through R.id.tvLocation6 so each of the six labels leads to the same request.

onClickCallback returns early unless the id is R.id.ivWaterMarkSave, and only then calls saveImage. I am changing that check to R.id.llSure. The binding still exposes an ivWaterMarkSave TextView, so I need to look at the layout. I have to confirm that llSure exists and is the control that carries the click listener for saving. Otherwise saving will silently stop working. The early return itself stays as it is: any other id does nothing here.

The other edits make the helper calls readable. ToastUtils.a with the no-position string becomes ToastUtils.showShort. In setStyleInfo3, 4 and 5, TimeUtils.a(new Date()) becomes TimeUtils.getUSWeek(new Date()), appended after the yyyy.MM.dd date and two spaces. The time and date formats and the "/" prefix in style 4 do not change. WaterMarkWeatherCallback is moving to TimeUtils.getUSWeek for its time-plus-weather labels too, so the screen stays consistent. I prefer the named utilcode methods over keeping the single-letter ones, whose meaning is unclear. The save callback follows the same approach, now using ImageUtils.save2Album and ToastUtils.showShort.

I am also renaming the two static bridges that let the callbacks reach private members. loadWeatherInfo becomes requestWeatherInfo, and startLocation becomes requestLocation. Their bodies still just call getWeatherInfo(s) and startLoc(). The new names say that these start requests, not return data. Because they are public entry points, every caller has to change at the same time. The permission callback probably calls the location bridge, and the location result handler probably calls the weather one. I will search the project for the old names so nothing is left pointing at a method that no longer exists.

On edge cases, the no-position branch still shows the toast and writes the no-position text into the location labels, so a denied or failed location request still leaves visible feedback. The weather callback still does nothing when the result is null. The other switch branches are left alone. I will also check that no layout or other class still refers to the address_* ids. If they are unused after this, they are leftovers and can go in a later cleanup.

A test should tap each of tvLocation1 through tvLocation6 and check that a location permission request with the callback attached is made for every one. It should also tap the save control and check that saveImage runs, and tap an unrelated view and check that nothing is saved. For the date labels, styles 3 and 5 should contain the formatted date, two spaces and the weekday text from getUSWeek. Style 4 should show the same with a leading slash. Finally, the project has to compile with the renamed bridges, which confirms that every caller was updated.